The app's screens still reach the backend's icallApi.php endpoints over plain http, including the member-exclusive card package list. Every one of these requests should go over https instead, with the same actions and parameters, so calls keep working where cleartext traffic is refused.

In MemberPackageActivity, loadHttp2 builds an AppActionImpl and writes a LogUtils line with the full request URL. It then posts the CARD_AGENT action to icallApi.php with phone, code and agent_id. Both the logged URL and the OkHttpUtils url carry an http scheme as hard-coded literals. The same pattern appears in YongJinActivity, AccountListActivity, TixianActivity, KaMiActivity, CashActivity (twice), JiaYiActivity and the MoreIconMode, QueryBalanceMode and DialADMode classes, and probably elsewhere too. The whole project needs a search for remaining http icallApi.php literals.

Pulling a single base URL into one shared constant is tempting, but the hosts differ from file to file. Collapsing them would change behaviour, not just the scheme. So I only switch each literal to https and keep host, path, action and parameters as they are. I update the log string as well, so the logged URL matches the request that is actually sent. A test should confirm that the CARD_AGENT request targets https and still sends the same params, and that the response handling works unchanged.